Calling the returning form of gerarmensageminconsistencia (executeUdp with only id, tipo and texto) does not work reliably. It should give back a new message list that starts with the header entry and then holds the given message, without the caller preparing any array.

Today the returning overload sets messages from aP3[0] before the fresh GxObjectCollection array is installed. The existing comment notes the danger: at that point aP3 must already hold an array whose first entry is non-null, or the line throws. A caller of the returning form has no array to supply, so the procedure either fails or fills a collection other than the one it later returns as aP3[0]. The fix is to read aP3[0] into messages only after the new, empty collection has been put in place. The procedure then fills the same collection it returns, and privateExecute probably adds the header first. The redundant assignment of aP3 just before the overwrite can stay; it is harmless.

A test should call executeUdp("error", (byte)1, "Falha no FTP") and check that the returned text is exactly "requiredField/0/ATENÇÃO;error/1/Falha no FTP;". That pins down both the header and the order of entries.